The paywall's registration button and the article-opening action each use a different MainViewModel call to show a URL in the in-app web view. One navigation entry point for URL content is wanted, so the same bundle produces the same screen everywhere.

In PaywallFragment, tapping the register button builds a Bundle with arg_url and arg_title ("Registrierung"). It gets the activity-scoped MainViewModel and calls openUrl. OpenArticleAction sends similar bundles through openPage. Two names for what is probably one action make it unclear which path a caller should pick. They can also drift apart in which fragment or container they open. I'm consolidating both into a single openUrlFragment on MainViewModel and pointing every caller at it.

The bundle keys stay the same. The new method probably has to keep honouring extras such as open_in_article_container and arg_audio_widget_possible, which OpenArticleAction sets. The purchase-button branch and its tracking are not affected. Any other callers of openUrl or openPage still need a look so the old methods can go. A test should check that the register button sends a bundle with the registration URL and title to openUrlFragment.